The camera test classes send UI handler messages using bare numbers: 100 for a test failure, 103 for the minimum-delay wait, and 106 for starting the next item. Readers have to guess what each number means, and nothing keeps the senders and the handler in agreement. The message codes should be named once in the shared camera test base so every test uses the same meaning.

Today DualCameraTest posts 103 to mUiHandler for delivery 2000 ms later, after it clears mIsDelayTimeCompleted. It posts 100 with error code 702058103 when the OTP check fails. The same literals appear in CameraTest, FrontCameraTest, FrontDualCameraTest, FrontThirdCameraTest, TeleCameraTest, IrCameraTest (which also uses 106) and QcomCameraPreviewBase. The handler that acts on these codes probably sits in CameraBase. I want the names to live there, as MSG_TEST_FAILED, MSG_MIN_DELAY_TIME and MSG_START_NEXT_ITEM, rather than have each subclass declare its own copy. Local copies could drift apart, and the base class is the one that reads them.

The constants must keep the exact values 100, 103 and 106, so behaviour does not change. The arguments, error codes and 2000 ms delays all stay as they are. I still need to check the handler's switch in CameraBase and any other subclasses not yet converted, so no bare literal is left. A test should confirm that each constant still equals its old number, and that an OTP failure still delivers MSG_TEST_FAILED carrying the same error code and message text.